When the selected cloud day is cleared to none, the camera cloud playback screen keeps showing the previous day's recording segments on the timeline ruler and in the time-range list. Both should be emptied whenever no day is selected, so users never see stale recordings.

Right now, when the presenter's day-selection code receives a null dayBean, it stores it with model.setCurrentCloudBean and calls model.clearTimeRangeData, then returns. The view is never told about this. The ruler and the time-range list keep whatever they last drew. The only reset of the list happens in the branch where the days list is empty, which calls view.updateTimeRangeListView(null, null, null) next to showNoCloudDataView(10002). Any other route to a null day leaves stale data on screen.

I'll put the view reset inside the null-day branch itself, right after the model is cleared. There I'll call view.updateTimerRuler with model.getmTimePieceList(), which should be empty after clearTimeRangeData, plus 0 as the second argument. Then I'll call view.updateTimeRangeListView(null, null, null). Once that is in place, the call in the empty-days branch becomes redundant and I'll drop it. That only holds if the empty-days path still ends up in the null-day handling, which I still need to check; otherwise the list would stay stale in that case. A test should select a day with segments, then select null, and assert that the ruler gets the cleared piece list and the list view gets nulls.